Two tests in the preset list/detail test class each spell out, step by step, how a preset gets added through the list. They tap add, wait for the detail page to be started, build that page, type a name into the second label and tap the start label to save. The two copies are the same apart from the preset name. Any change to how adding works, or to the view ids it touches, has to be made twice, and the copies can drift apart. I want the add-a-preset flow written once so both tests share it. What they check must not change.

Right now signedInUserAddsThenEditsPresetOnServer and the later test that makes a preset active both repeat the same five steps. They call list.onClickAdd(), await until Shadows.shadowOf(list).peekNextStartedActivity() is non-null, and build a PresetDetailActivity from getNextStartedActivity() with setup(). Then they set the text of R.id.preset_second_label and performClick on R.id.preset_start_label. The only difference is the name, "Sunday V60" in one and "Home V60" in the other. What comes after differs. The first test awaits the stub server's store, and the second awaits the list reloading with the new row.

I'll pull this into a private static helper in the test class that takes the PresetListActivity and the name. It doesn't need to return the detail activity, because neither test uses the detail after tapping save. Each test keeps its own follow-up await, which is the part where they really differ. The helper ends at the save tap, so nothing it does waits for the save to finish, and the tests' own waits still hold. I'm doing the same with the repeated "start the brewing page" steps in BrewFlowTest.

The await helper already used in this class throws InterruptedException, so the new method has to declare it too. The tests already declare Exception, so the calls need no changes. The method sits beside the existing helpers near the top of the class, with a short doc comment saying what it does. I'm keeping the step order and the lookups exactly as they are, so timing under Robolectric stays the same.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests still pass without any change to what they assert. The first still reads the stored JSON and checks brew_type is "hand". The second still sees "Home V60" in list.presets before tapping its row.